Robolectric UI tests that run after other tests in the same runner see animations that misbehave. Tab switches and view transitions on the main screen, such as opening the Trade tab and its quote pages, do not settle reliably. This happens because Android's animation clock carries its last time over from an earlier test. Each test should start with an animation clock that agrees with its own clock, so these UI tests pass whatever order they run in.

Our AppTestRunner extends RobolectricTestRunner and already customises the instrumentation configuration so the stub server is shared, but it does nothing about animation timing. Android's AnimationUtils keeps its last animation time in a thread-local, and Robolectric does not reset that between tests. The test clock is reset for each test while that cached value is not. Animations started by a later test, such as the bottom-tab switch in the new Trade test, can then be computed against a stale time, so they never finish or jump around.

The least invasive fix I see is to touch that clock at the start of every test, after Robolectric's own setup, because reading it restarts it with the test's clock. I override beforeTest, call super first, and then invoke currentAnimationTimeMillis. It has to run on the sandbox's copy of AnimationUtils, not the runner's copy, so I get the class through sandbox.bootstrappedClass and call it by reflection. I prefer this to adding a rule to each test class. The check is that the Trade tab test passes both alone and after other tests.